The wallpaper test helper that opens the wallpaper operate screen returns as soon as the original picture appears in the image loader's memory cache. The shown page may not have received the picture yet, so later assertions can flake. The helper should wait until the current page has actually finished loading its photo.

Right now the helper builds MyWallPaperOperateActivity and uses StarStandIn.waitFor("original picture", ...) with a condition that only checks MemoryCacheUtils.findCachedBitmapsForImageUri for urls.get(1) being non-empty. The image loader puts the bitmap into its memory cache on its own thread and only afterwards delivers it to the displayed view. So there is a gap where the cache check passes but the visible page has not got the photo yet. Any test that then inspects the page can race with that delivery.

I'll keep the cache check and also require that the visible page reports it is done. I look up the ViewPager by R.id.wall_paper_pager before the wait. I cast its adapter to MyWallPaperPagerAdapter and ask getItemPhotoLoadComplete(pager.getCurrentItem()). Asking the current item instead of hard-coding index 1 ties the wait to whatever page is really shown. It's probably 1 given KEY_PREVIEW_INDEX, but that still needs a look. The adapter method probably exists already, since nothing else changes alongside this test. I'll add a short comment explaining why the cache alone is not enough.